In the calories search screen, the pull-to-load-more handler decides it is a bottom pull by comparing the pull edge to the bare number 8, with a comment explaining it. That is fragile and unclear. It should compare against the pull layout library's own bottom-edge constant, with unchanged behaviour.

The action listener on pull_layout checks `it.pullEdge == 8` and relies on a comment ("8：底部上拉") to say this means a bottom pull. When it matches, it posts a delayed call to loadPage() and then finishActionRun(it). The number 8 is the library's encoding of the bottom edge. Hardcoding it couples us to a value the library owns, and anyone reading the check has to trust the comment. I'll compare against QMUIPullLayout.PULL_EDGE_BOTTOM and trim the comment to its intent. That means importing QMUIPullLayout from com.qmuiteam.qmui.widget.pullLayout.

I'm choosing the library constant over a local constant set to 8, because a local copy would drift if the library ever changed its encoding. The constant should equal 8, since the magic number presumably worked, so behaviour stays the same. It's worth confirming that PULL_EDGE_BOTTOM really is 8 in the version we depend on.

Nothing else in the listener changes. A test should check that a bottom-edge pull action triggers loadPage and finishActionRun, and that other edges do not.